The question detail screen misbehaves in several small ways around audio. The speech engine holds on to the activity even though the view model outlives it. Tapping the question's speaker while the answer is being read, or the other way round, leaves the other one's state wrong. During dictation the last words of an utterance are often lost. A recording that fails to start, or fails to stop, leaks the recorder. Playing a recording twice starts overlapping players, and a stored but empty recording path hides the one just made. All of these should behave cleanly.

Each of these comes down to a resource or callback that outlives its owner or gets replaced under it. First, the TextToSpeech engine is built with the context passed in, which is probably the activity. The view model survives the activity, so the engine keeps the old activity alive. Building it with context.applicationContext fixes this, and the listening mode view model needs the same fix. A test can check that the shadow engine's context is the application.

Second, question and answer reading share one engine. speakQuestion and speakAnswer each set their own progress listener, which replaces the other's. If the answer is playing and the question is tapped, the answer's listener is gone, so _isSpeakingAnswer probably never gets cleared when its speech ends. Before starting, each function should call stopTTS when the other one's flag is set. stopTTS already handles the toggle-off case. I am reusing it rather than clearing flags by hand, so the engine and the online fallback stop together.

Third, dictation. onEndOfSpeech currently calls sr.startListening again while _isListening is true. Restarting there cancels the recognition still in progress, so the onResults for that utterance is lost. Continuous dictation should instead come from onResults and onError. I still need to confirm both of those restart while listening is on. If they do, onEndOfSpeech becomes a no-op with a comment explaining why. A test should trigger end of speech and check that the recognizer's last intent is unchanged, then deliver results and check the text goes in at the cursor.

Fourth, the recorder. In startRecording, mediaRecorder is assigned only after the apply block finishes. If prepare or start throws, the catch sees nothing to release, and the native recorder leaks. Assigning mediaRecorder = this at the top of apply lets the catch release it and null it. stopRecording has the same gap: its catch nulls the field but never releases it. stop() throwing on very short recordings is the usual case there, so it should release too.

Last, playback. playRecording prefers voiceRecordPath with ?:, but an empty stored string is not null, so it wins over currentRecordPath. Then the isBlank check returns, and the fresh recording never plays. Treating a blank stored path as absent with ifBlank fixes that. Calling playRecording again also overwrites mediaPlayer while the old player still runs. Calling stopPlaying first, which I expect stops and releases any current player, avoids overlapping audio.